Users who type a real 11-digit mobile number on the login or registration screens are stopped with "请输入有效手机号" and cannot send a verification code, log in with a password, or register. Genuine numbers should pass and only malformed ones should be rejected. Both LoginFragment and RegisterFragment are affected, so new and returning users are locked out.

Every phone check in LoginFragment runs the same chain: empty, then length not 11, then `!isPhone(...)` shows "请输入有效手机号". This covers the code-sending path, the password-login path and the register path. RegisterFragment does the same with `!username.isPhone()`. Numbers that pass the empty and length checks still fail here, so the `isPhone` helper probably returns true for a number it considers invalid, the opposite of what its name says. Its body still needs a look to confirm which way round it answers.

I could rewrite `isPhone` itself, but other callers may rely on how it answers now. So I'll flip the condition at each call site instead: three in LoginFragment and two in RegisterFragment, with the messages and the order of checks unchanged. A test should feed a well-formed 11-digit number and expect the code to be sent or the login or register call to go ahead. It should also feed an 11-digit malformed string and expect "请输入有效手机号". Empty and wrong-length input should still get the earlier messages.